The view model that holds text size state imports MutableStateFlow under the misleading alias ExecutionResult. That makes its fields and overrides look like they hold some kind of result type. The code should use the real coroutine flow type name, so readers can see at a glance that it is observable state.

The file brings in kotlinx.coroutines.flow.MutableStateFlow renamed as ExecutionResult. sizeState, its constructor call and the getSizeState override are all written with that alias. It compiles, but anyone reading TextSizeViewModel has to resolve the import to learn that they are looking at a state flow and not an execution outcome. I am dropping the alias and importing MutableStateFlow directly. The declared type, the constructor and the return type of getSizeState then all say what they are.

I am not adding a typealias, because a second name would keep the confusion going. Behaviour stays the same: the initial value is still picked from settings.fontSettings, and toggleTextSize is left alone. The same alias cleanup, including the StateFlow alias, runs through the sibling managers and players. SizeStateHolder's declaration probably needs a look too, so its signature still matches. This needs no new test, only a successful compile. The existing tests that check the initial TextSize for "large" versus other stored values should still pass.